When a shopper taps "有用" (useful) on a product review, or on one of their own reviews under "my reviews", the label briefly shows the count plus one. The stored count stays the same, though, so the number falls back as soon as the row is redrawn, for example on scroll. The higher count should stick for as long as the list is shown.

Right now both adapters handle the "useful" success callback by reading getGood_count from the bean, parsing it and writing "有用(n+1)" straight into the holder's useful TextView. The comment in MeinEstimateAdapter even says a later rebind shows the old number again. The bean is never touched, and ListView recycles rows, so any getView for that position rebuilds the label from the stale good_count. The fix is to update the model and let the normal binding draw it. I'll give EstimateListBean a setter for good_count. In each callback I'll store the incremented value as a string and call notifyDataSetChanged instead of setting the text. Patching the holder by hand is fragile because the holder may already belong to a different position by the time the callback runs. The existing parsing stays as it is: MeinEstimateAdapter treats an empty string as 0, and EstimateListAdapter still assumes a decimal integer.

The test should tap estimate_useful on the first row, then call getAdapter().getView(0, null, list) again, which forces a fresh bind, and check that it reads 有用(likes+1). Tapping and then reading the same view would not prove that the model changed. MyReviewsTest gets the same check for mein_estimate_useful. The fake shop's JSON is shared, so each test must restore good_count at the end so other tests are not affected.